The settings screen's floating feedback switch is still written against the old screen-record feedback interface. Since that component was updated, the screen no longer matches the calls it now offers for reading and setting the feedback state and for starting and stopping the floating button. The settings screen should use the current interface and keep the same behaviour. The switch must still turn the floating feedback button on and off, respect the overlay permission flow on both older and newer Android versions, and show the real state after a permission request.

Today SettingsActivity keeps the feedback state through RecordUtils.setIsFeedbackOpen and isFeedbackOpen, and it starts and stops the floating button with FeedBackService.startFeedbackButtonService and stopFeedbackButtonService. These calls appear in five places. The first is the switch's toggleToOn, with separate branches for newer and older Android. The second is toggleToOff. The third is onResume, which sets the switch from the stored flag after scheduling the one-second RecordTimerTask. The fourth is onActivityResult, for the overlay permission request code. The timer task also reads the flag every second to reset the switch. The screen-record component now exposes the state as setRecording and getRecording and the service calls as startFeedBack and stopFeedBack, so every one of these sites has to move over.

I want a straight rename at each call site with no change to control flow. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one flag and hide that the flag now means "recording". Moving the screen onto the component's own names is simpler. The comment in toggleToOn that says the timer resets the switch from the flag needs the new getter name too, or it will point at something that no longer exists.

The behaviour should stay exactly as it is. In toggleToOn, the switch is still set to opened in every branch, including when permission is missing or the settings screen is still pending. The timer then pulls it back to whatever getRecording reports. On older Android without float-window permission, the screen still shows the toast, clears the flag and stops the service. On newer Android, when the permission request comes back denied, it still only clears the flag and shows the short toast. When permission is granted, it sets the flag and starts the service. I should check whether anything else in the project still calls the old RecordUtils or FeedBackService names. Those callers would need the same move.

A Robolectric test should open the screen through its dpmer://setting link and check that it resolves to SettingsActivity. It should then check that the switch follows the recording flag. The test must reset the flag to false and the overlay permission shadow in tearDown, so the tests don't leak state into each other. It should also pin that a denied overlay permission leaves the flag off and a granted one turns it on. Finally, it should confirm that after a timer tick the switch matches getRecording rather than the optimistic on state.